The core and vm test helpers each declare their own fake FilesProvider for picked files, on two different authorities (core.files and vm.files), and vm also carries its own copy of the main-looper waitUntil helper. The two copies have already drifted apart: core's provider always reports image/png and answers no queries, while vm's is typed by extension and exposes a display name. Tests should share one picked-file fixture and one waiting helper, so the pieces behave the same everywhere and stay in step.

Today pickedImage in core sets up core's FilesProvider on "core.files" with Robolectric.setupContentProvider. It parses a content URI under that authority and feeds bytes through the shadow resolver's registerInputStreamSupplier, because a provider's file descriptors would need java.io opened to Robolectric. Separately, TicketViewModelTest sets up vm's provider on "vm.files". vm's helpers also duplicate core's waitUntil, the only difference being a 30_000 ms default instead of 15_000. Keeping two provider classes, both named FilesProvider, invites further drift. So I want a single shared fixture in ticketui, Files, with register() and an AUTHORITY constant, and both callers building URIs from that constant. That fixture has to keep vm's richer behaviour, with the pdf type by extension and the DISPLAY_NAME query, because the attachment test relies on it. Whether register() is safe to call more than once per test still needs a look, since pickedImage may run several times in one test. The stream suppliers stay in the shadow resolver at each call site.

For waiting, vm's waitUntil becomes a thin wrapper that passes 30_000 to core.waitUntil, so the longer viewModelScope timeout holds without a second loop. That means vm's tests must be able to see core's internal helper, probably as part of the same test source set. The existing tests should keep passing unchanged in behaviour. In particular, attachmentsArePickedDedupedAndUploaded still has to tell png from pdf and dedupe repeated picks.